The interface for a change made to a decoded photo before it is shown (its shape, colours and border) has the unclear name `sg4`. The photo image loader, both photo shapes and the Compose support code all refer to it by that name. That makes the code hard to read and the KDoc links meaningless. It should carry a name that says what it is, with no change in behaviour.

Today `hi4`'s photo loading casts each entry of `transformations` to `sg4` and wraps it in the private `PhotoTransformation`, which adapts it to Coil's `Transformation`. Its `cacheKey` is the change's `toString()`, and its transform simply calls `change.transform`. The KDoc on the loader and on `PhotoTransformation` links to `[sg4]`, which tells a reader nothing. The fix is a plain rename of the fun interface to `PhotoChange`, which matches its own doc comment. I will also move it into a file of that name.

Every user has to follow. `SquarePhotoShape` and `RoundedPhotoShape` implement it. The local `transformation` variable in `ComposeSupport` is typed with it. Here, the cast, the constructor parameter and both doc links need the new name. I keep `PhotoTransformation` as the adapter's name so the two ideas stay distinct: ours is the change, Coil's is the transformation.

Cache keys come from the shapes' own `toString` overrides, which don't mention the interface, so memory-cache behaviour stays the same. A project-wide search for remaining `sg4` references is still needed. A compile confirms the rename. A test worth having checks that a shaped photo keeps the same `cacheKey` string as before.